Several classes in the playback module, including the chat asset loader, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tooling package, not a library our source should import, so the module only compiles if it happens to be on the classpath. Exceptions should be logged the ordinary way, with error handling otherwise unchanged, so the module builds without that dependency.

In ChatAssetTask, three catch blocks call ThrowableExtension.printStackTrace(e). The first then calls callback.open with the local file and null. The second does the same and then returns. The third only logs. The only reason for the import is this logging, and Throwable.printStackTrace() is the standard call for it. So I drop the import and call e.printStackTrace() directly in each block. The callback and return behaviour stays exactly as it is. I considered keeping a small wrapper of our own, but nothing here needs more than the plain call. A wrapper would just add one more indirection that other classes would also have to route through.

This is not a one-file fix. UserAgentProvider, PBDataLoader, PlayerInfoLoader, PlayerPresenter, MockWebSocketServer, PlaybackDirTask and MockLiveRoom reference the same helper too, some by fully qualified name. Those need the same swap, and I should search the project for any other uses of the package so the build no longer depends on it. A test should confirm that the module compiles without that package. It should also confirm that a failing parse in ChatAssetTask still results in callback.open being called with null, and that the third catch still does not call it.